When the network drops, the temp-upload timer stops and is nulled, but the pending requests stay queued. If the same file is then re-added, its uuid is already in the queue, so nothing happens and the queued uploads stay stuck. Re-adding a file should resume uploading.

Right now the add path walks tempUploadRequests under the lock. If an item's uuid matches upload.getUuid(), it returns immediately and the lock is released in finally. Separately, the timer task's run() handles loss of both WiFi and GPRS by cancelling uploadThread and setting it to null, and it leaves the queued requests in place. Its comment says only a later add of a file still in state 0 starts a new timer. So a retry of something that is already queued is swallowed by the duplicate check, and the stopped timer never comes back for it.

The fix goes inside that duplicate branch. It still skips re-adding the request, but before returning it calls createUploadThread() when uploadThread is null. It does not re-insert the item, so the queue never holds duplicates. The null check matters: without it a running timer would be replaced while it still runs. The stale comment in run() also needs updating. A test should drop the network, re-add a queued uuid, and assert that a new timer exists and the queue size is unchanged.